Kotlin screens that were moved to `lifecycleScope` need to start coroutines. Java callers also need a way to start one. Today the short-named helper class `a_2` has no way to launch a coroutine in a given scope and context. Callers need a single call equivalent to `scope.launch(context) { ... }`.

The helper class `a_2` gathers small Kotlin and navigation helpers under short names. For example, `o` freezes a set by wrapping it with `Collections.unmodifiableSet`. It has nothing for coroutines. From Java, launching means calling `BuildersKt.launch` directly and passing every argument, including the start mode. A companion file is moving from `LifecycleCoroutineScopeImpl` to `lifecycleScope`. Code that launches work there will probably need a plain launch entry point. I still need to check which callers will use it.

I'll add a static `L(scope, context, block)` that forwards to `BuildersKt.launch` with `CoroutineStart.DEFAULT` and returns the `Job`. The block type is `Function2<? super CoroutineScope, ? super Continuation<? super Unit>, ?>`, which is the compiled form of a suspend lambda receiving the scope. This keeps callers short and matches `launch` with its default start. I'm not adding a parameter for the start mode, because `launch(context) { }` never passes one. I need to import `Continuation`, `CoroutineContext`, `Function2`, `BuildersKt`, `CoroutineScope`, `CoroutineStart` and `Job`. A test should check that the block runs in the given scope and that cancelling the scope cancels the returned `Job`.